Four list fragments (the phone and device video and photo lists) each carry their own copy of the logic that shifts checked-row state after a single row is deleted. The copies should be merged into one shared implementation so the behaviour stays identical everywhere and fixes land once.

Today, after deleting a row at itemPosition, Phone_VideoList copies selectMap and clears both selectMap and stateMap. It then puts back every checked position except the deleted one, moving any position greater than itemPosition down by one. VideoList, PhotoList and Phone_PhotoList carry the same block nearly word for word, differing only in formatting and variable names. Four copies of index arithmetic will drift apart the first time someone fixes one of them.

All four fragments extend BaseFragment, so I'll put a protected static helper there. It takes the two maps and the removed position, typed as Map so the fragments' HashMaps pass straight in. BaseFragment then needs java.util.HashMap and Map imported. In each fragment, the block becomes a single call placed where it stands now: after list.remove, and before adapter.notifyDataSetChanged. I should probably check whether the HashMap imports in the fragments are still used elsewhere. A test should pin down the behaviour. Checks at {1,3,5} with row 3 removed should give {1,4} in selectMap, with stateMap true for both. Removing an unchecked row should only shift the positions above it.